The adapter behind the folder video grid and the player's side list is named VideoAdapter2. That name says nothing about what it is for, and it is easy to confuse with VideoAdapter, which backs the recently played list. Give these classes descriptive names so readers can tell which adapter and listener belong to which screen. Behaviour should stay exactly the same.

GridNativeAdBinder is the native-ad load listener for grid rows. It inflates the ad layout, puts it in holder.adContainer and replaces adapter.nativeAdView. It holds a VideoAdapter2 and a VideoAdapter2.VideoViewHolder. VideosActivity builds that adapter for a folder's videos, and VideoPlayerActivity builds it for its own list. Because of the bare "2" suffix, the class comment has to explain which adapter is meant. Renaming the class to FolderVideoAdapter makes the purpose readable. Keeping the nested VideoViewHolder name avoids churn at every place that casts rows to it.

This is a pure rename, so every reference has to move together. That covers the binder's fields, constructor parameters and class comment. It also covers VideoShareDeleteListener, GridPlayVideoListener, both activities, the comments in AppPreferences, the FolderVideoAdapter.this references inside the filter, and the Robolectric tests that import or cast VideoViewHolder. Renaming VideoMenuListener2 to RecentlyPlayedMenuListener fits the same cleanup. The ad-binding logic itself stays as it is. The existing tests, such as FavouritesTest clicking through rows, should still compile and pass. That shows no behaviour changed.